The withdraw screen's requisite/method information card builds its body from a lambda class whose name is generic and does not say what it renders. The card's content class should have a name that clearly describes the method info it shows, and the card should look and behave exactly as it does today.

In WithdrawComposablesKt, the composable lays out the info card with padding of 12 and 10, spaced arrangements of 8 and 4, and vertical centering. It passes rememberComposableLambda with key -123937325 and a new InfoCardContent built from requisite, state, onScroll and the tag byte 9. The byte tag probably picks which branch the shared lambda class runs, which makes the name InfoCardContent hard to follow. I want this slot to use a dedicated MethodInfoContent class that takes the same arguments, so the call site says what it renders.

The lambda key, the 54 changed-flag, and the surrounding arguments and flags (1576368, 48) stay exactly as they are, so recomposition identity doesn't shift. The class itself has to be created or renamed, and any other places that build InfoCardContent with this tag still need a look. A UI test should confirm the card still shows the requisite details and still forwards scroll events through onScroll.